The help-wanted list on the browse screen and the home screen's recommended list show jobs from every region, whatever region the user has picked. They should show only jobs in the currently selected region, starting from the picker's default district. Picking another city should refresh the list, and the user should still be able to go back to seeing every region.

Right now the `qrecycler` list on the browse screen shows 修水管, 深度保洁 and 擦窗户 together, and the home recommended list shows 陪诊, 深度保洁, 修水管 and 擦窗户, so the region the user chose has no effect. I need the job query behind both lists to carry the selected region. On first load that is the picker's starting region, 长春市 朝阳区, which should leave only 擦窗户 on the browse screen. After the user picks 吉林省 / 吉林市 / 船营区 through `tv_ci`, only 修水管 should remain. Tapping `tv_buxz`, which appears to mean "no region limit", should bring back all three.

On the home screen the same default filter should cut the recommended list to 陪诊 and 擦窗户. Because 擦窗户 moves up, the row index the test clicks to open its detail changes from 4 to 2. The fake job data or backend stubs probably need regions attached to each job, so that still needs a look. The test should cover the default region, switching regions, clearing the filter, and the shorter recommended list.